The page change listener in the newspaper view still calls the UI helper through its old package and member names. That helper has moved and been renamed, so this file no longer builds. The delayed article display after a page change needs to keep working against the current helper.

Right now the listener imports UiHelper from the b50 package, calls ensureHandler(), and posts the na(...) runnable through UiHelper.handler with a 100 ms delay. The post only happens when refresh or pageReady holds and matchedArticle is non-null. The helper now lives under app.analytics2, and the startup code already calls ensureMainHandler() and mainHandler in place of initialize() and handler. So this file has to follow the same renames, or it breaks the build.

I am keeping the logic exactly as it is: the same condition, the same runnable, the same 100 ms delay. Only the import and the two member references change. I could wrap the call or post through the view's own handler, but that would change the threading for no reason. Other callers of the old names probably still need a look. A test should check that the runnable is posted on the main handler after a page change with a matched article, and not posted when matchedArticle is null.